The constructors of the ImageMetaData early-bound implementation class use parameter names that don't match what they carry. One takes an ImageMetaData called `filePath` plus strings called `path` and `path2`. Others mix `logicalRefID`, `qualifier`, `qual`, `physicalID` and `implementationClazz` for the same roles. Sibling classes such as the survey session, person group and period time interval implementations are moving to one shared vocabulary. This class should use the same names so readers can match each constructor to its superclass overload. Behaviour must not change.

Right now this class has a long run of constructor overloads. Each one forwards its arguments to `super` and then runs the same date-comparison block, which rethrows through `rethrow`. The logic is fine. The parameter names are the problem. The object set is always `os`. The POID is sometimes `poid` and sometimes `physicalID`. The trailing string after a POID is `qualifier` in three places and `qual` in another. The string used without a POID is `logicalRefID`. The class argument is `implementationClazz`. The worst case is the five-argument copy-style constructor, which reads `(os, path, filePath, path2, bool)` even though `filePath` is an ImageMetaData. Someone reading it can't tell which string is which, or what the boolean does.

The cause is only naming drift. The other files in this same change show the target vocabulary, so I'll follow them rather than invent new names:
- `objectSet` or `objectSetImpl`, depending on the declared type.
- `poid`, and `refPath` for the string that follows a POID.
- `type` for the Class argument.
- `name` for the lone string.
- `rcid`, `name` and `version` for the three-string forms.
- `base` and `doCopy` for the copying constructors.

Using the same names across every TGEB implementation means one mental model fits all of them. Renaming only the single misleading constructor would leave the rest inconsistent with the siblings.

Every constructor keeps its signature types, its order of arguments to `super`, its class literal (`ImageMetaData.class` or the passed-in `type`), and its error message source. Some throw with `RLine2D.decode("")` and some with `JSONTokener.decode("")`, and each keeps the one it has now. I won't touch the date check or the catch-and-rethrow body in any of them. This is a rename only. The overloads in the middle of the class also stay in their current order: the `(ObjectSetImpl, String)` pair, the five-argument copy constructor, then the `(ObjectSet, POID)` forms. Because I'm rewriting that whole stretch, I need to check that no body gets swapped or dropped when the text moves.

The edge cases are all about overload identity. Java overloads are resolved by type, not name, so the renames can't change which constructor a caller reaches. I do need to watch that I don't change a declared type while retyping a parameter, for example `ObjectSet` versus `ObjectSetImpl`, or `Class` versus `String`. Doing that could create a duplicate signature or quietly remove an overload that subclasses or factories depend on. The `// module protected` comments should stay on the protected overloads that carry them now.

Beyond this file, the same renaming applies to the other TGEB implementations that aren't done yet. It's probably worth checking that the superclass constructors really use these names too, so the mapping reads true all the way up. No callers should need changes, because no signatures move. Whether anything reads parameter names reflectively is worth a quick look, though it seems unlikely.

Tests should pin down that nothing observable moved. The class should compile with the same set of constructor signatures as before, and any reflection check over the declared constructors' parameter types should match the earlier list. A construction test for each public overload should confirm that the object set, class, POID or strings reach the superclass in the same positions, with the copying constructor in particular forwarding `base` and `doCopy` untouched. The existing tests for this class should pass without modification.